The click listener behind the scene swipe dialog of ZwaveSceneIfThenWhen is hard to read and maintain. Its class and members carry "synthetic" markers. Its seven fields are named f$0 through f$6, so nothing says which one is the shared selection array and which are the up, down, left, right and two circular swipe buttons. It forwards to a handler in ZwaveSceneIfThenWhen whose name is also unclear. The listener should read like ordinary hand-written code, with meaningful names, and its behaviour should stay exactly as it is.

Today the listener holds an int array and six Button references in fields named f$0 to f$6. The constructor fills them positionally from parameters named iArr and button through button6. onClick passes all seven, plus the view, to the static ZwaveSceneIfThenWhen._lambda$for_sceneSwipe_AlertDialog$74. The class doc already says the array keeps the choice across clicks and the buttons let the handler update their state, but the code does not show which button is which. I am renaming the fields and parameters to selection, up, down, left, right, circleRight and circleLeft. I am also dropping the synthetic markers, because this is a normal class that the dialog code constructs directly.

The handler gets a descriptive name, onSceneSwipeButtonClick. This is the same convention I am applying to the shape listener (onSceneShapeButtonClick) and the temperature listener (onTemperatureScaleClick). That means ZwaveSceneIfThenWhen itself has to change: the static method is renamed there, and the call site that builds this listener should be checked. I could leave the handler name alone and only tidy the listener, but the odd name would still leak into readable code, so I rename both sides together. The button labels have to match the order in which the dialog passes the buttons. I need to confirm that order against the construction site and the handler's parameter use, and not guess it from the field order.

Behaviour must not change. The array is still shared by reference, and the argument order into the handler is kept. A test should build the listener with a known array and mocked buttons, click it, and assert that the handler receives the same array instance and the buttons in constructor order.